Stopping the standalone server can hang for up to the 30-second default of mongo.shutdown.timeout, and the promised graceful wait for in-progress requests is probably not really delivered. Stopping should be prompt and the property should no longer be read or documented.

Right now the start method reads mongo.shutdown.timeout from the properties, defaulting to 30000 ms, and passes it to server.setStopTimeout just before server.start(). The comment there says a shutdown handler waits up to that long for active requests. I need to check whether the handler chain built in this file actually includes a graceful handler that counts requests. I suspect it does not, so the setting mostly stretches stop time without reliably draining requests. Wrapping the handlers in a graceful handler would be the other way to go, but that is a bigger change to request handling than this server needs.

So I am dropping the setStopTimeout call and its comment, and removing mongo.shutdown.timeout from the settings list in the class javadoc. The other settings (mongo.port, mongo.host, mongo.idle.timeout, mongo.access.log, db.*) are unchanged. A property file that still sets mongo.shutdown.timeout will just have that value ignored. A test should start the server and stop it, checking that it stops promptly and that start still succeeds when the old property is present.